The data binding mapper for this module builds every "tag is invalid" error message through a `StringUtil.concat` helper imported from a package called `unnamed`. That helper is an outside dependency the mapper doesn't need just to join two strings. Its presence ties the mapper's compilation to that import resolving, and it makes the error paths harder to read. I want the mapper to stand on its own, with no dependency on that utility. The thrown `IllegalArgumentException`s should keep the exact same messages for every layout, including all the fragment_dashboard variants.

Right now each case in the mapper's switch checks the view tag against the expected layout tag, such as "layout/activity_main_0", and returns the matching binding implementation. If the tag doesn't match, it throws an `IllegalArgumentException` whose message is built with `StringUtil.concat("The tag for <layout> is invalid. Received: ", tag)`. That is the only reason the file imports `unnamed.StringUtil`. The same pattern repeats for activity_main, activity_splash, fragment_assets, fragment_dashboard, fragment_login, fragment_manager_download, fragment_scorm, fragment_splash, layout_confirm_dialog, layout_dialog, row_asset and row_section.

The need is simple. Joining a literal prefix with the tag string doesn't justify a dependency on a utility class with an unclear package name. Plain Java `+` concatenation produces the same string, so I can drop the import and make every throw self-contained. Where `StringUtil` lives, and whether anything else in the project still uses it, I still need to check. Other files may rely on it, so I won't remove the class itself from here.

I could replace the calls with `String.format` or a `StringBuilder`, but both add noise for a two-part message. I could also keep a private concat helper inside the mapper, but that just moves the indirection. Java's `+` operator is the idiomatic form and the most readable. It renders a null tag as "null", which matches what a typical concat implementation would do. I'm not certain how `StringUtil.concat` handled null, though, so that is worth confirming, because null is exactly the case where messages might differ. The tag can plausibly be null when a view was inflated without data binding metadata, and that is a real path into these throws.

The message text must stay character-for-character identical: the "The tag for ", the layout name, " is invalid. Received: ", and then the tag. Anything that parses or asserts on these messages, such as tests or logging filters, keeps working only if I change no wording. The fragment_dashboard case has three variants that map to different binding classes depending on the resource folder. Its fallthrough throw needs the same mechanical treatment, and the explanatory comments around it stay as they are.

Once the last usage is gone, the import line goes too. Otherwise the unused import will either fail to compile, if the class is being removed elsewhere, or trigger lint warnings. The blank line left where the import used to be is harmless. Beyond this file, I should probably check whether the code that generates this mapper emits the same `StringUtil` pattern. If it does, a regeneration would bring the dependency back, so that source should change in step.

A test should inflate, or simulate, each layout ID with a wrong tag and assert that an `IllegalArgumentException` is thrown with the exact expected message. It should cover at least one simple layout and the fragment_dashboard case. A null tag is worth pinning down as well, asserting the message ends in "Received: null". A positive check that a correct tag still returns the right binding implementation guards against accidental edits to the matching conditions.